Code elsewhere in the project treats a card as a comment entry. It reads the content, head path and nickname from a card, and it sets comment id, comment text, nickname, time, head image and user id on it. The card class lacks these, so that code cannot build. Cards need to carry this comment and user data.

Today the card class is a plain Serializable bean ending with accessors like the one for linkUrl. Comment and user details have nowhere to live. The callers probably populate cards from a comment response and then show them. I give the class private fields for content, headPath, nickName, commentId, commentInfo, times, userHeadImage and userId. I add only the accessors the callers use, so reads exist for content, headPath and nickname, and writes exist for the rest. Other beans such as AuthorCard and ChatMessage get the same plain-field treatment, so I follow that pattern rather than adding a separate comment bean or a subclass.

The spelling needs care. The reader is getNickname while the writer is setNickName, and both must touch the one nickName field. Unset values default to null or 0. A test should set the nickname and read it back. It should also check that content and headPath start as null. I still need to confirm that every caller's signature, including the int types for the ids, matches.